The generated Parcelable adapters for our UI models, such as TopUpSimAutoSecondStepUiModel, ConfirmDisableUiModel, MyShopUiModel and the other TopUpSimAuto models, call IdentityCollection through single-letter methods like a, b and c. Some of them also call reserve() and get() in the same method. These calls should use the collection's real, descriptive API so the adapters build and read clearly. Parcel round-trips must behave exactly as they do today.

Each write method asks the identity map whether the instance is already known. If the answer is not -1, it writes only that int. Otherwise it registers the instance, writes the new identity, and then writes the fields. Each read method reads the identity, checks whether it is known, throws ParcelerRuntimeException if the slot is only reserved, and otherwise returns the stored instance. For an unknown identity it reserves a slot, builds the model, and stores it. The trouble is that these steps go through a, b and c, which are overloaded by arity and type. a(Object) registers, a(int) tests membership, a() reserves, and a(int, Object) stores. Meanwhile nearby code already calls reserve() and get(). That mix probably means the letter names don't match what IdentityCollection exposes. I still need to confirm the real signatures.

I'll map each call by its role: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I'm renaming rather than wrapping the collection because the adapters should talk to the library type directly. The one trap is overloading. put(Object) and put(int, Object) must not be confused, and an int argument must never land on an Object overload through boxing. Every other $$Parcelable file needs the same sweep so that no letter call is left behind.

The order of ints written to the parcel must not change. Tests should round-trip each model through a Parcel. They should check that writing the same instance twice reads back one shared instance, and that boxed-null markers and list sizes still read correctly.